The in-app browser's refresh button hard-codes its stop and refresh icon asset names inside the touch listener. The same names are also repeated in the web view client, so the icon files can't be changed from one place. The listener should take those names from the browser view. The toolbar touch listeners should also read as ordinary Android code, without fully qualified event names or raw colour literals, and behave exactly as they do now.

Right now the refresh touch listener passes the literals "ixrilix_stop.png" and "ixrilix_refresh.png" to Utils.loadAssetsBitmap. The WebViewClient repeats "ixrilix_refresh.png" when a load finishes while isRefreshing is set. If someone renames an asset in one place and misses the other, the refresh button ends up with a missing bitmap. I'll read browser.file_stop_name and browser.file_refresh_name instead, so the browser view owns the names. I still need to check that those fields exist on the browser view with the current values, and that they are reachable from this package. Otherwise I'd have to rebuild the filenames in each listener, which keeps the duplication I'm trying to remove.

While I'm here, I'll bring the other cleanups in line. The switch cases use android.view.MotionEvent even though MotionEvent is already imported. The highlight is cleared with 0x00000000, which is exactly Color.TRANSPARENT. The toggle logic, the null checks on mWebview, and clearing the highlight after either branch all stay as they are. The close, back and forward listeners get the same treatment.

A test should check three things:
- One release sets isRefreshing and shows the stop icon.
- A second release clears it and shows the refresh icon again.
- A finished page load resets the refresh state.